When a user picks a concrete type in the query filter, or leaves it as the "*" wildcard, the type filter does not reliably follow that choice. The wildcard check compares strings by reference, so a "*" built at runtime can be treated as a real type. Query building should honour the wildcard by value.

In QueryFilterPanel, two places decide whether the type is the "*" wildcard using `!=` on strings. The first is the check on typeName before it looks up the table name in user_tables. The second is the check on type before it appends the `AND type LIKE` clause. In Java that comparison is by reference. It only works when the value happens to be the interned literal. A "*" that comes from a combo box model, a database read or concatenation is a different object, so the wildcard path is skipped and the code does work meant for a concrete type.

I'll switch both to `!"*".equals(...)`. Putting the literal first also makes a null type count as "not the wildcard" without throwing. Otherwise behaviour doesn't change for real type names. ActionSelectionPanel has the same `type != "*"` pattern in its query builder, so it gets the same fix. A test should pass `new String("*")` as the type and assert that no type clause is added and no table lookup runs.